The activities read the saved theme through getSharedPreferences with a bare 0 for the mode, and some snackbars pass -2 as their duration. These magic numbers hide what is meant. Readers should be able to see the intent without knowing the Android constant values, and behaviour must stay exactly the same.

In Board10paperOthersActivity, onCreate opens the shared preferences named by keys.prefsName() with mode 0. It reads keys.themeKey() with a default of 0 and hands the value to AppUtilsKt.applyTheme before inflating PaperBinding. The comment above it even has to explain that 0 means private mode. Using Context.MODE_PRIVATE says this directly and has the same value, so nothing changes at runtime. This file only needs the android.content.Context import. I can leave the comment as it is or trim it later.

I am applying the same substitution across the sibling activities so they stay consistent. That includes the ones that also read the first-run or onboarding flag. Where a Snackbar is made with -2, I use Snackbar.LENGTH_INDEFINITE, since that is the constant's value. A test can only check that behaviour is unchanged: the saved theme still applies before inflation, and 0 is still used when nothing is stored.